The startup dependency code for the live commerce module is hard to read. It calls an opaque string helper, StringsKt.I with a trailing 2, to check for the ":zebraMoment" process, and it calls an unclearly named build method on the dependency list. These calls should use descriptive helpers so that what the code does is obvious, and its behaviour should not change.

In LiveCommerceStartUp, the dependency list depends on the process. In the ":zebraMoment" process it only waits for SingularityAnchorStartup. That check is written as StringsKt.I(processName, ":zebraMoment", false, 2), and the meaning of I and the extra 2 is unclear. Sibling startups and UnzipChecker are moving the same kind of call to StringsKt.contains(..., false), a plain case-sensitive substring match. I'll do the same here so LiveCommerceStartUp matches LiveClassesStartUp. The finished list is returned through CollectionUtils3.build, which I'll call by its descriptive name, buildReadOnlyList. That helper probably still needs a look to confirm it exists with this name and freezes the builder the same way.

The null guard on processName stays as it is. The main-process branch with three dependencies is not touched. A test should cover three cases. A process name containing ":zebraMoment" gives exactly the singularity anchor. A null or unrelated name gives nothing from that branch. And the returned list is still read-only.